The factory classes in this package implement and take their dependencies as `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth`, a provider interface whose name tells a reader nothing. The allow list factory that builds an AdController from seven providers is one of them. These classes should instead use the standard `javax.inject.Provider` type, for their own declared type and for every injected dependency. That makes the wiring readable and matches what DI tooling and other code expect. Behaviour must not change: the same dependencies flow through in the same order.

Today the allow list factory implements `QWOIcMG5qWiXkqWGeWzYTjxms.fund.wealth`. It holds seven public final fields typed as that interface, parameterised with Config, AllowListSource, AllowListStore, AllowListDao, Application, and the scheduler type `dK7LpOo6zCCfOt3tVgxojEa9R` twice, once for the main scheduler and once for io. The constructor takes seven matching parameters and stores each in its field. The class comment says it builds an AdController from these providers. The interface name is unclear to anyone reading the factories. In practice it acts as a provider with a `get()` method, as the sibling factories that override `get()` show.

The point is to state the contract with the standard `javax.inject.Provider`. The same replacement is happening across the other factories too: AllowListFilterFactory, AdController, DatabaseHelperProvider, ProviderFactory, BloomFilterFactory, PreferencesProvider, PreferencesFactory and SalaryConfigFactory. This file must follow, or its constructor will no longer accept the providers that callers now pass. In this class I keep the fully qualified form, as the existing code does, rather than adding an import. AdController, DatabaseHelperProvider and PreferencesProvider do the same. That way the import block stays as it is, and there is no clash with any other type named Provider.

I considered keeping the old interface and having it extend `javax.inject.Provider`. That would leave a second, opaque name in every signature, and the other factories are dropping it outright, so a straight substitution is cleaner. Field names, constructor parameter names and the order of assignments all stay the same. That includes the slightly awkward `schedulerProvider2` and `ioSchedulerProvider2` parameters. Only the types move.

There are some edge cases. The implemented type stays raw, as in the sibling classes, so `get()` keeps returning Object and no cast behaviour changes. The two scheduler providers share an identical generic type. Swapping them by accident would still compile, so I need to keep the constructor order exactly as it is. Whatever code constructs this factory probably passes instances of the old interface. That code needs a look: any hand-written `wealth` implementations must now implement `javax.inject.Provider`, or those call sites will fail to compile. I also have to check that `javax.inject` is on the module's classpath, and whether any remaining references to the old interface mean it can be deleted.

A test should build the factory from seven stub `javax.inject.Provider` instances. It should check that each public field holds the same instance that was passed in. Most importantly, it should confirm that `ioSchedulerProvider` and `schedulerProvider` are not swapped. A second check should confirm that `get()` still pulls from these providers to produce its result, so that the type change has not altered the wiring.